The global config fields that hold the currently selected store's number and display name have names that say something else. One reads like a version string and the other like a separator. Yet every category, offered-product and search request sends one as Store_No, and the cart checks, badge count and toolbar title depend on both. Anyone reading the category, search or order-cancel code has to guess what these values are. I want those fields to have names that say "store number" and "store name", with every caller updated and no change in behaviour.

Right now this fragment reads AppConfig.storeVersion wherever it needs the selected store's number. That covers the storeId field initialiser, the Store_No parameter in both loadCategories branches, and every loadOfferedProducts URL. It also covers the store match in getCartQuantity, isInCart and updateCartBadge. It reads AppConfig.storeSeparator wherever it needs the store's display name. That value becomes storeName, and storeName is appended to AppConfig.currentStore in the toolbar title. The same pair is handed to CategoryPagerAdapter in CategoryFragment, used in the search URLs and log lines in SearchFragment, and used in the order-cancel request in OrderExpandableAdapter. There, an existing comment has to explain that storeSeparator is "the store name". That comment is the clearest sign the names are wrong.

So the fix is to give those two AppConfig fields honest names, storeNo and storeName, and move every reader over. The declaration in AppConfig probably changes alongside this. I still need to check that file, and any writer that assigns these fields on store selection, so that nothing keeps setting the old names. This fragment only reads them. It is a rename and nothing more. The values, the query parameter names and the order of parameters all stay as they are.

A softer option would be to keep storeVersion and storeSeparator as deprecated aliases, or wrap them in getters with good names. I don't want that. These are mutable static fields. Two names for one piece of state would either have to be kept in sync by hand or would silently drift apart. Then a request and a cart check could disagree about which store is current. A clean rename makes the compiler find every reference, which is what I want here.

On edge cases, behaviour should be identical as long as the rename is mechanical. getCartQuantity compares with Objects.equals, so a null store number is tolerated there. isInCart and updateCartBadge call equals on the item's store number, and that stays as it is. URLEncoder.encode is still called with the same single argument. The fragment also has several other quirks, some noted in its own comments. Self users send an empty FSO_No, brandNo can be concatenated as the text "null", the category and offer branches test selfType differently, and only one offered-products call sends Business_ID. I'm not touching any of these, because they have nothing to do with naming. Folding them in would hide real behaviour changes inside a rename. They should be looked at on their own.

Beyond the files already in motion, I need to search the whole project for both old identifiers, including string-built URLs, log messages and any reflective or serialised access. A missed Java reference fails to compile, so that part is self-checking. Comments that mention the old names, like the one in OrderExpandableAdapter, should be reworded so they stay accurate.

A test should pin down that, once a store is selected, the Store_No value in the category, offered-products and search requests equals the selected store number. It should check that the toolbar title is currentStore followed by the store name. It should also check that updateCartBadge counts only items whose store number matches the current one. The same test should pass before and after the rename.